The view-binding classes look up child views through helpers whose origin and contract are unclear: several, including the product-question screen's binding, call `a_2.a` from a `com.microsoft.clarity.r3` package, and at least one other calls a project-local `ViewFinder`. Nobody can easily say what these helpers promise. Every binding should use the standard AndroidX view-binding lookup instead, so these classes depend on a documented, maintained library routine. Binding behaviour must not change: the same views are bound, and a missing view still produces the same error naming the first missing ID.

`ActivityProductQuestionBinding.bind` resolves ten children in field order, from `app_bar_layout` through `toolbar`. Each lookup goes through `a_2.a(rootView, id)`, and each result is cast to its declared type: `AppBarLayout`, `RecyclerView`, `RelativeLayout`, `FrameLayout`, `ImageView`, `AppCompatButton` or `Toolbar`. The checks are nested null checks. Before each lookup, `id` is set to the view being checked, so when a lookup returns null the exception reports the first missing view. If every lookup succeeds, the method builds the binding with `rootView` cast to `RelativeLayout`.

The trouble is not in this control flow. It is in the dependency. `a_2.a` lives in an oddly named package, and nothing tells a reader whether it searches the root itself, only its descendants, or something else. At least one sibling binding uses a different helper, `bindings.ViewFinder`, for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented routine for exactly this lookup. Standardising on it removes the unclear import and leaves one lookup path across all binding classes.

I am swapping only the call and the import. I considered rewriting this method into the flat `missingId:` labelled-block style that some siblings use, or routing everything through the local `ViewFinder`. Either would widen the change with no behavioural gain. Keeping the nested structure means the order of `id` assignments, the casts and the constructor argument order all stay as they are. That keeps the error-reporting semantics identical and the review trivial. The explanatory comment above the checks still mentions `a_2.a` by name, so I will look at whether it needs rewording.

The main edge case is whether `a_2.a` matched exactly the same views as `findChildViewById`. The AndroidX routine searches the children of the root rather than matching the root itself. I need to confirm the old helper did not also return the root when its ID matched, because that would change results for a layout whose root carries one of these IDs. That seems unlikely here, but it needs a check. Cast behaviour is unchanged: a view of the wrong class under one of these IDs still throws `ClassCastException` rather than being reported as missing. I also need to confirm the viewbinding artifact is on the module's dependencies, probably already the case given the generated bindings. Every other binding file importing `a_2` or `ViewFinder` gets the same substitution. After that, I should check whether those helpers are still referenced anywhere before touching them.

A test should inflate the product-question layout and bind it, then assert that all ten fields are non-null and that the root is the inflated `RelativeLayout`. A second case should remove one child, for example `reload_button`, and assert that the thrown exception names that resource. A third should remove two children and check that the earlier one in field order is the one reported. That pins down the first-missing guarantee the comment describes.